The view's constructor reads its image attribute by the bare position 0 in the styled attribute array, not by name. If the AutoRecyclingImageView attribute set is ever reordered or extended, the view could silently pick up the wrong value. The attribute should be looked up by its own name, and behaviour should not change.

Right now the AutoAttachRecyclingImageView constructor calls obtainStyledAttributes with R.styleable.AutoRecyclingImageView and then reads getResourceId(0, 0). A resource id above 0 is passed to setImageResource, and 0 means no image. The literal 0 only works because recycling_src probably sits first in that styleable. Nothing ties the two together, so adding or reordering attributes in the declare-styleable would quietly break it. The generated R.styleable.AutoRecyclingImageView_recycling_src index is the proper key. RoundedImageView already reads its own attributes this way, for example with R.styleable.RoundedImageView_corner_radius.

The behaviour is meant to stay the same: same default of 0, same > 0 check. I'll also reword the comment so it names recycling_src rather than "index 0". A test should pin down two things. When the view is inflated with recycling_src set, that drawable is applied. With the attribute left out, no image is set.